The HTTP cache is written to a "TxCache" folder under the external storage root whenever external storage exists, which puts app data in shared public storage. It should always live in the app's private cache directory instead. Also, the Cache-Control header rewritten when `reuseSession` is on carries a malformed max-age value, and it should be a proper number of seconds.

Right now `configureHttpCache` checks `Environment.getExternalStorageDirectory()`. When that is non-null, it builds the path from the external storage root plus "/TxCache". Otherwise it uses the application cache dir. I want the cache kept in app-private storage in both cases. So the non-null branch becomes the app cache dir plus "/TxCache", and the null branch stays as the bare cache dir. I'm keeping the branch structure rather than collapsing it so the "/TxCache" subfolder is still used when external storage exists. The Javadoc and the Chinese comment need to say the cache always sits under data/data. The existing mkdir note still applies, since `getCacheDir()` already exists and mkdir only has to create the last element.

In the response interceptor, when `config.reuseSession` is set, "max-age=" is followed by `request.cacheControl().toString()`. That emits a whole directive string, for example "max-age=60, no-cache", so the header ends up as a nested, malformed value. Using `maxAgeSeconds()` yields an integer. One edge case is that it returns -1 when the request has no max-age, and that probably still needs a look. A test should confirm that the cache path falls under the app cache dir and that the header reads "public, max-age=<n>".